Task outcomes flow through our own custom future types (SettableResult and DelegatingFuture), and background work runs on a custom context type. We want standard Guava futures and Kotlin coroutine contexts instead, so callers can compose them with common libraries and the bespoke wrappers can go away.

Right now the callable branch in DispatchRunnable (case 14) takes the TaskWrapper from arg, pulls out its future, and casts it to DelegatingFuture just to type it as a SettableResult. The cast exists only because the wrapper's field is typed as our own result class. TaskWrapper's future is about to become a SettableFuture<Any?> created by default, so that cast would fail. Here I can simply take the future as it comes, with an inferred type, and drop the DelegatingFuture and SettableResult imports. The try block keeps its documented behaviour: any Exception from the callable completes the future exceptionally, and an Error still propagates to the caller.

I still need to check that the completion calls inside that try block have SettableFuture equivalents and follow their set and setException semantics. The same migration also touches SessionsService and PluginHandler, which move from BackgroundContext to CoroutineContext. A test should show that a callable's return value completes the future, that a thrown Exception completes it exceptionally, and that an Error escapes the runnable.